The pearl limit is checked one world at a time, so a player can keep the maximum number of live pearls in each dimension and exceed the configured cap overall. The cap should count a player's pearls across all worlds together.

Right now the check loops over every server world and queries that world for the user's pearls. It counts only pearls whose owner is non-null, whose owner UUID matches the user, and whose age is below `pearlStaleAge`. Each world's count is compared on its own against `maxPearlCount`. Because nothing carries over between iterations, pearls spread over several dimensions never add up, and the limit is really per world. I keep the loop and the rejection inside it, and add a running `count` that each world's result is added to before the `<` comparison. The throw is then refused as soon as the running total reaches the limit, which saves a separate pass after the loop. The owner, UUID and stale-age filter stays as it is.

Config loading needs hardening alongside this. An empty `monopearl.json` probably makes Gson return null, which would leave `ConfigManager.config` null and break this check. Malformed JSON throws something other than an `IOException`. So loading should keep the existing config in both cases. The test should write an empty file and assert that the config is still non-null. Ideally a test would also pin the cross-world total, meaning pearls split across two worlds count against one cap.